The file-to-bytes read loop in ProfileEditPresenter is cluttered. It uses an oddly named length variable, len1, and keeps a throwaway local just to return the buffered bytes. Tidy it so the method reads clearly and behaves exactly as it does today.

The method wraps the file in a BufferedInputStream and reads at most 1024 bytes per pass into a buffer. It writes each chunk to baos until read returns -1, then copies baos.toByteArray() into a local named data and returns that local. The suffix on len1 is unclear; there is no len2, so it only adds noise. The data local adds nothing either. I'll rename the counter to len and return baos.toByteArray() directly.

I'm not touching anything else. The buffer size, the loop condition, the catch block that logs and rethrows, and the finally cleanup all stay as they are, so behaviour does not change. That includes empty files, which still give an empty array, and files whose size is not a multiple of the buffer. Nothing outside the method refers to these locals. A test can just confirm that a known file's bytes come back intact, including an empty file and one larger than 1024 bytes.